The Screen1 tests cover languages, the PRO store link and SALIR. They never check two behaviours users depend on.

The first is IMEI validation. An IMEI should be accepted only when it has fifteen digits and its last digit is the correct Luhn check digit. Both the on-screen result and the stored result should reflect that.

The second is the end of the run. Once all eight hardware checks have a result, the user is asked one question. Answering it should show the medal and record success. Pressing the repeat button should clear everything and return to the tests.

I want tests that pin both flows down so regressions show up.

Today the test class drives Screen1 the way a user would. It clicks views by name in press, then flushes the main looper with shadowOf(Looper.getMainLooper()).idle() and reads the latest toast. The PRO test also uses a statically imported shadowOf on the activity. The dialog check in the language test reaches through ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE) inline. Nothing exercises the IMEI check or the flow that ends in the medal, so those paths could break silently.

For the IMEI path I want one test that loops over several inputs. The first is the known good IMEI constant. The second is a fifteen-digit number that the test expects to be rejected, probably because its check digit is wrong. The third is a fourteen-digit number, and the fourth has a letter in the last place. For each, I restart the screen and press the IMEI button. Only the good IMEI should yield "OK"; every other input should yield "ERROR". The label alone is not enough, because the app also writes the outcome into a SharedPreferences bucket named "IMEI", keyed by Screen1.imei(). So a small helper should read the label text and that stored value together, with "-" as the default when nothing is stored. Then a mismatch between screen and storage fails the test.

The medal test starts with the good IMEI. It sets each of the eight R_ labels to "OK" through Screen1.set, then advances the looper by 1000 ms. Before each step it asserts that no alert dialog exists yet. That pins down that the question appears only after all eight results, not earlier. The delay probably matters because Screen1 polls for the results on a timer rather than reacting instantly. Next I answer with the positive button and idle again. I expect R_ACEL to read "OK", the "FUNCIONA" bucket to hold "SI", and MEDALLA_PANEL to be visible. After pressing Button2, the label should read "-", the bucket should hold "NO", and TESTS should be shown. That ties the repeat button to a real reset of both the UI and the stored state.

Looking up a dialog's positive button will now happen in more than one place. So I pull the positive-button lookup into a yes() helper and reuse it in the existing language test, plus an answer() helper that clicks it and idles. I switch idling to ShadowLooper.idleMainLooper(), which has an overload taking a delay; the medal test needs that. This also drops the Looper and static shadowOf imports. The Robolectric imports become package wildcards, and the PRO test calls Shadows.shadowOf explicitly. That is the simpler route compared with importing each shadow class one at a time, since ShadowLooper joins ShadowToast and ShadowAlertDialog.

Edge cases to keep in mind: the rejected inputs must each fail for a distinct reason (bad check digit, wrong length, non-digit). Otherwise the test would not show that all three rules are enforced. The medal assertions read only R_ACEL among the labels, so I rely on it as representative. The helper's "-" default means a missing stored value is visible in the expected string rather than raising an error.